If the Christmas event overlay is hidden and then shown again before its fade-out finishes, the show request is ignored. The fade-out runs to completion and the overlay disappears, even though the last request was to show it. Showing should always win here. A show during a fade-out should cancel it and bring the overlay back to full opacity, so that quick hide/show sequences leave the overlay in the state that was asked for last.

Right now `ShowChristmas` returns early whenever `main_event_christman` is `VISIBLE`. During a fade-out started by `HideChristmas` the view stays `VISIBLE` until the `HideAnimationListener` sets it to `GONE` at the end. So a show in that window is treated as "already shown", and the hide finishes anyway. Visibility alone cannot tell "shown or fading in" apart from "fading out". I'll add a `hiding` field. `HideChristmas` sets it right before it starts the alpha-0 animation, after its own early return for a non-visible view. `ShowChristmas` then skips only when the view is visible and not hiding, and clears the flag when it proceeds. The flag may stay true after the fade-out ends, but then the view is `GONE`, so the visibility check already lets a show through.

Ordering on the animator matters too. `animate()` reuses one `ViewPropertyAnimator`, and starting the alpha-1 animation cancels the running fade-out. If the `HideAnimationListener` is still attached when that happens, it could probably react to the cancellation and set the view to `GONE`. So I'll call `setListener(null)` before `alpha(1.0F)` rather than after it. Alpha is still reset to 0 first, so the fade-in covers the full range. The test should show, wait, hide, show again immediately, and wait. It should then assert the overlay is shown and its alpha is about 1.